The client list screen stops working when searching for clients by name or by code. Both searches make their server request directly on the main thread, so on current Android versions the screen either freezes while waiting or the request is refused outright and nothing appears. Searching should not block the interface, and the list should fill in with the matching clients once the server answers. This matters because this list is the entry point for looking up clients. The same fix is needed on the other screens that make their requests the same way.

Right now `busca_lista` and `busca_lista_codigo` build their parameter lists and then call `jParser.makeHttpRequest` inline, parse the returned JSON into rows, and only afterwards look up the `ListView` and bind the adapter. All of it runs on the UI thread, which Android does not allow for network work on recent versions, and which blocks the screen on older ones. The same pattern is in `ListaDeProdutos`, and the detail screens wrap their requests inside `runOnUiThread`, which does not help, so those also need their requests moved out of the UI block.

I will wrap each request in an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` only makes the request and returns the JSON. The existing parsing and row building moves into `onPostExecute`, so it runs on the main thread, and it ends with `adapter.notifyDataSetChanged()`. The parameter list has to become `final` because the anonymous class captures it. I am keeping the `findViewById` and adapter binding after `execute()` where they are. That is synchronous on the main thread, so the adapter is already bound to the row list before `onPostExecute` can run. The list probably shows empty first and then fills once the answer arrives. I prefer this over moving the binding into the callback because it keeps the screen's structure intact and it matches the other list screen. Pushing parsing into `doInBackground` and handing rows back would be cleaner. But `productsList` is probably shared with the adapter, and changing it off the main thread would race the `ListView`.

One edge case needs a look. `onPostExecute` still calls `json.toString()` right away, so I should check what `makeHttpRequest` returns when the request fails. The `JSONException` handling stays as it was, and the notify call sits after the try, so it runs whenever the try completes or a `JSONException` is caught.

A test should confirm that no network call happens on the main thread for either search path. It should also confirm that after a successful response the list shows the returned clients, and that a response without results leaves the list empty without crashing.